StrokeUtils.getCachedLine passes bare numbers (4 and 5) as the primitive mode when building a line mesh, and its doc comment repeats those numbers. A reader has to know the OpenGL enum values to tell which mode is meant. The code and comment should state plainly which GL primitive each case uses.

Right now getCachedLine returns null when builder.vertexCount is not positive. Otherwise it calls builder.build with 4 when triangles is set and 5 when it is not, then calls zza(false) on the result. In OpenGL, 4 is GL_TRIANGLES and 5 is GL_TRIANGLE_STRIP, but nothing in the code says so. The zzev setup code has the same kind of literals for its depth function and blend factors, so the fix should be applied the same way in both places.

I'll import android.opengl.GLES20 and use its named constants. They are compile-time ints with the same values, so the mesh build and its result do not change. I'll reword the Javadoc to name the modes, not the numbers. I'm not writing my own local constants, because GLES20 is the standard source and a second copy of these values could drift. Nothing else in the method needs to change. A test should check that triangles=true still yields mode 4 and false yields 5, and that an empty builder still returns null.